Two bugs in the route driver. After modifyDestination is called with a new start, later route requests still use the start that setStartDestinationPosition set. Also, getNaviPosition always returns null even when a NavManager exists. Both need fixing so rerouting and position queries are correct.

In modifyDestination I pass startPos to navManager.setStartPosition and update both destination and the navManager's destination. The driver's own startPosition field is never written, though. The comment there says routeDownloaderCallback builds later requests from that field, so those requests keep the old start from setStartDestinationPosition. That mismatches what the navManager was just told. The fix is to assign startPosition = startPos next to the existing destination assignment, which keeps the two fields updated the same way. I'll also rewrite the comment so it no longer describes the stale behaviour.

getNaviPosition calls navManager.getNaviPosition() but drops the result and falls through to return null. I'll return the call's value directly and keep null only for the case where navManager is null. Callers that check for null should still behave the same.

Tests should check two things. First, a request built after modifyDestination uses the new start. Second, getNaviPosition returns the manager's value when a manager exists and null when it doesn't.